The shared base for our Robolectric tests against the fake shop server gives no easy way to send one request through the app's own API and get its answer back, nor to start a test as a freshly registered, signed-in user. Tests of signed-in behaviour, such as a stale token sending the user to the login screen, need both. Without them each test would rebuild the same callback and registration plumbing itself.

Today the base class points ConstantUrl.IP at the fake server and resets it before each test, and it offers waitFor, which runs the main looper until a condition holds or 10 s pass. Every UserAPI request takes an IAsyncHttpResponseHandler, so a test that wants an answer has to write an anonymous handler and wait on it. I'll add a static helper that takes a Consumer of the handler and builds one whose success stores the content and whose failed stores "failed: " plus the error. start and finish do nothing. It then uses waitFor until the answer is set and returns the text. Because a failure still yields a non-null string, the wait ends on either outcome, and the caller sees the failure text instead of a timeout.

For signing up I'd rather go through the app's real requests than seed the server, so the flow stays under test. The helper calls validatePhone, then userRegister with a username derived from the phone and the server's SMS code. It parses the nested "result" JSON and stores the user, the user id and the oauth access_token through UserAPI's setters, probably the same way the login screen keeps them. It returns the id as a string. If registration fails, parsing throws, which fails the test loudly enough. The new StartTest case that expires tokens and expects LoginActivity to start is what exercises this.